The asset detail screen's data binding still refers to its included header under the old field name assetDetailHead. The layout's included toolbar is now exposed under a different name, so the generated binding drifts from the layout and may not compile. The included toolbar should keep rebinding, invalidating and reporting pending work together with the parent screen.

AssetDetailBindingImpl extends TabPagerBinding and keeps its included header in step with itself in three places. executeBindings runs executeBindingsOn on the included binding in the same pass. invalidateAll invalidates the included binding before requestRebind. hasPendingBindings returns true when the included binding has pending bindings, even when this binding's own dirty flags are clear. All three go through the field assetDetailHead. The included view is now probably exposed on TabPagerBinding as includedToolbar, likely because the include's id changed in the layout, so the old field name no longer lines up.

I am only renaming the reference, not restructuring anything. Dropping the delegation would break the comments' contract that parent and include update together. I still need to check the layout's include id, the TabPagerBinding constructor that assigns the field, and any fragments or activities that used assetDetailHead. A test should check that invalidating the parent marks the toolbar pending, and that a rebind clears pending state on both.